The bottom-sheet dialog library now takes the sheet's view-binding type as a type parameter, and the permission helper's check has a new name. The shared click listener behind the file action sheets (home page, disk file list, search results, middle page) still uses the old raw dialog type and the old permission calls, so it no longer builds. Separately, when media permissions are already granted, the home page's "add file" action shows the upload-progress dialog instead of letting the user pick an image. The listener should compile and open the picker.

This listener is one class with several constructors. A `kind` field picks the behaviour, and `file` and `ctx` are typed `Any` and cast in each branch. Kind 0 works on a DiskFileListActivity. Kind 1 is the home page's add-file action: the HomePageFragment sits in `file`, and `ctx` holds a Ref to the more-dialog. Kind 2 opens a file from the HomePageFragment. Kind 3 is the middle page's move/copy. The other kinds go to a SearchResultActivity. Every branch that needs permissions checks them first and then either acts or shows an AlertDialog asking for them.

The dialog library now makes CommonBottomDialog generic over its binding, so a bare `CommonBottomDialog` in the field and constructor types no longer compiles. This listener is built from sheets with different bindings, so I type the field and the general and kind-3 constructors as `CommonBottomDialog<*>`. Only kind 1 has to name a concrete binding. FileSelectClickListener and the path-picker listeners now expect `CommonBottomDialog<DialogAddFileFolderBinding>`, so the kind-1 constructor takes a `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`. The branch's cast of `ctx` has to say the same thing, and `dialog` is cast down when it is passed to FileSelectClickListener. I could make the whole class generic instead, but the other kinds really do mix bindings, and callers would gain nothing. The narrow cast in one branch is smaller.

Because of erasure, that cast is unchecked and will not fail at runtime. It is only correct if kind 1 is always built from the add-folder sheet. Both the kind-1 constructor and the general constructor, which takes any `kind`, can produce kind 1, and both take `dialog` as `<*>`, so I need to check their call sites. The `moreDialog.element` Ref can still be null, so the safe-call dismiss stays.

The permission helper's check changes from `hasAll` to `hasPermissions`, with the same vararg form, in kinds 0, 1, 2 and the search branch. I also fix the kind-1 behaviour: when permission is already granted, the branch calls `fragment.showUploadDialog()`, which probably shows upload progress before the user has chosen anything. It should open the picker through `HomePageFragment.openImagePicker(fragment)`. The denied path stays the same: the same message, "取消" going to PermissionDeniedNoticeListener, and "立即允许" going to FileSelectClickListener.

In kind 2, the not-logged-in path now passes a DelayedFileActionRunner to `runAfterWatchingAd` instead of HomeFileOpenLambda. The download dialog is now reached through the static `HomePageFragment.showDownloadDialog(fragment)`. The logged-in order does not change: dismiss `moreDialog`, show the dialog, set `currentFile`, then `fetchOssToken()`. Setting `currentFile` before the token fetch starts matters because the token callback probably reads it. The search branch keeps SearchFileOpenLambda. Other code has to move too: StoragePermissionListener switches to `with(...).permission(...)`, and FileSelectRunnable uses the static dialog helpers. I should also check that no remaining caller builds kind 1 with a sheet of another binding.

A test should cover kind 1 with permissions granted: the more-dialog is dismissed if it is present, nothing breaks when the Ref is null, and the picker opens, not the upload dialog. With permissions denied, the AlertDialog's positive button should get a FileSelectClickListener holding the same dialog, fragment and Ref. For kind 2, an empty `filePath` should show "文件不存在". A logged-out user should get a DelayedFileActionRunner for the file and fragment. A logged-in user should get `currentFile` set before `fetchOssToken` is called.